The persistence class behind questionnaires is being renamed across the codebase. The force-sheet-ID dialog still refers to it by its old name, so it no longer compiles. It must use the new name, and its behaviour must stay exactly as it is.

In the dialog, the ID from the spinner goes to the class's loadFromDB2 to look up a questionnaire and then its course. A missing questionnaire or course stops the first check. Later, the ID is refused if it has no entry in getPageCounts, with the message "Die Bogen-ID … kann nicht erzwungen werden." The class now carries the name AnswerDao. Callers such as PaperInsertTask, PageFactory, Cluster and the calibration print actions switch to it along with this file. So I only swap the type name in the local variable and in both static calls, and change nothing else.

I don't add an alias or wrapper under the old name, because every caller moves at once. The dialog's imports may also need the new name; I still need to check how this file resolves the type. No logic changes, so the null course path and the page-count rejection must behave as before. A test should show that an unknown ID still gives the course-missing status, and that an ID absent from getPageCounts still gets the refusal text.